The shared UI helper class for list layout, padding, fade animations and view-type icons sits in an unclear package under a meaningless one-letter name. Callers are hard to read and navigate. It should live in a clearly named utility home, and every caller should follow.

Right now MovieListFragment's setViewType saves the layout manager state. It then calls q.applyPaddingForViewType and q.createRecyclerLayoutManager from f.f.b.c.d.o.w, sets the new manager and restores the saved state. The helpers work; the problem is that the class name and package say nothing about what they hold. That makes every call site opaque. I'm moving the class to app.util and renaming it AppUtils. The class's javadoc already calls it a utility class, so that is a better fit than splitting it up now. Splitting would touch far more than a rename.

In this file that means swapping the import and the two static calls. Behaviour, arguments and the save/restore order stay the same. The same rename has to reach DirectorActivity, MovieListFragment2, DiscoverActivity (fadeOut, setViewTypeIcon) and CategoryTabFragment. CategoryTabFragment used fully qualified names, so it needs a new import. Any other users of q still need a look. Once the build compiles, a quick check that switching view type keeps the scroll position is enough.